The settings-screen binding classes (shift, peripheral, biometrics, general and probably others) find their child views through a helper `a.a` imported from `com.microsoft.clarity.m4`. It is unclear what that helper is or why view binding code depends on a package under that name. These classes should use the standard AndroidX view-binding lookup, so that they rely only on the view-binding library. Behaviour must not change. Every view should still be found the same way, and a layout missing an expected id should still make binding fail as before.

In `FragmentSettingsShiftBinding.bind`, each field is resolved by setting `id` to an `R.id` constant, calling `a.a(rootView, id)`, casting the result to the declared widget type and breaking out of the `missingId` block on null. That covers `btnDaystart`, `btnReset`, `btnSave`, `btnShiftend`, `btnShiftstart`, `progress`, `txtDayStart`, `txtShiftEnd`, `txtShiftStart` and `viewActions`. The structure is sound. The trouble is the lookup itself. `a.a` lives in a package whose name has nothing to do with view binding, and its contract is not obvious from the call site. The peripheral, biometrics and general binding classes share the same import and call pattern.

I'll replace every `a.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. That is the documented helper for exactly this job: search the descendants of a root view for an id and return null if none is found. I'm deliberately not touching anything else. The `missingId` labelled block, the null checks, the lookup order and the casts all stay as they are, so the only difference is which function performs the search. Inlining `rootView.findViewById` would also work. Using the library helper, though, keeps these classes in the shape view binding normally takes, and I only need to change the import and the call.

The risk is semantic drift. I'm assuming `a.a` does the same thing as `findChildViewById`, meaning it searches children and returns null on a miss. That still needs a look before I rely on it. If it ever returned the root itself or threw, the null-check flow would behave differently. I also need to confirm the `androidx.viewbinding` dependency is on the compile classpath. Then I'll grep the whole project for any remaining `com.microsoft.clarity.m4.a` imports, because the other binding classes need the same replacement.

For tests, binding each settings layout should yield non-null fields of the right widget types. A layout missing an expected id should still make `bind` fail, and it should report the first missing id in declaration order, as the comments in the biometrics binding describe.